The static accessors on AppContext no longer agree with the model factory they delegate to. The factory now hands out its core object, info card list, startup service state model, quick app ratings object and screen transition object as different types, but AppContext still declares the old ones. The wrappers are out of step and probably no longer compile. Callers should get exactly what the factory produces through the same method names, so no call sites need renaming. getScreenTransitionModel must still return null when no factory has been set.

AppContext is a static facade. Each accessor except getScreenTransitionModel forwards straight to gModelFactoryInternal and returns whatever it gets. Five of them declare return types that the factory probably no longer uses. getCore returns Core. createInfoCardListModel returns InfoCardListModel. createStartupServiceStateModel returns BackoffModel. getQuickAppRatingsModel returns QuickAppRatingsModel. getScreenTransitionModel returns ScreenTransitionModel. Other classes in this change are being reshaped as well; DefaultSignInManager, for example, drops SportsPassModel from its implements list. I read this as a wider move from concrete model types to the interfaces that consumers actually need. If the factory methods now return CoreApi, InfoCardNavigator, ModelLifecycle, QuickAppRatingsLogger and ScreenTracker, the facade's declarations either fail to compile or claim more than the factory promises.

The fix is to make each wrapper declare the factory's return type and update the imports to match. Core becomes CoreApi. The infocard import becomes InfoCardNavigator. The two com.torvatro.uimodels.model imports become QuickAppRatingsLogger and ScreenTracker from the unnamed package. I could keep the old declared types and downcast the factory results instead. That would hide the mismatch and risk a ClassCastException at runtime the moment a factory returns some other implementation, so I won't. I am also deliberately keeping the method names, even where they now read oddly, such as createInfoCardListModel returning an InfoCardNavigator. Renaming them would spread this change into every caller for no behavioural gain. That cleanup can come separately.

getScreenTransitionModel is the one accessor that tolerates a missing factory, and that guard has to stay as it is. It still checks gModelFactoryInternal for null before delegating. Only the declared type changes, so callers that already handle a null result keep working. BackoffModel and ModelLifecycle have no explicit import among the imports I am touching. They are probably resolved from this package or through an existing import, and I need to confirm ModelLifecycle resolves once BackoffModel is gone.

The riskier part is the callers. Any code that used a member that exists on Core but not on CoreApi will break. The same goes for members of InfoCardListModel, BackoffModel, QuickAppRatingsModel or ScreenTransitionModel that the new types lack. I have to go through the callers of these five accessors and check each use against the narrower type. The factory's own declarations and its implementations must also line up with the new signatures. That is part of the same change, though not in this class.

Compilation is the first check. Beyond that, a test should pin down three things. Each of the five accessors must return the very instance the installed factory produces. getScreenTransitionModel must return null before setFactory has run and the factory's ScreenTracker afterwards. createInfoCardListModel must still pass the existing InfoCardModelProviderList through unchanged.